The presenters do not build, because their network calls are scheduled with `Schedulers.d()`, which is not a scheduler RxJava provides. The login, phone-code and registration requests in AccountPresenter, and the same pattern in the other presenters, should do their network work on RxJava's I/O scheduler. Results should still arrive on the Android main thread.

In AccountPresenter, `register`, the mobile-login method and `checkPhone` each wrap a `UserApi` call. Each call is observed on `AndroidSchedulers.mainThread()` and subscribed with `Schedulers.d()`. RxJava's `Schedulers` has no `d()` method, so this does not compile. Even if it did, it is unclear what thread it would pick. These are blocking network requests (`wxLogin`, `mobileLogin`, `sendVerificationCode`), and `Schedulers.io()` is the scheduler meant for that kind of work. `computation()` would tie up a small pool sized for CPU work, and `newThread()` would create a thread per call for no benefit. The `observeOn(mainThread)` calls and the `Consumer` callbacks stay as they are, so view updates still land on the UI thread.

The same bad call is repeated in the Column, JieZhen, Save, Submit, Search, InviteList and Login presenters and in BrosePhotoActivity. Several of these also have wrong imports, such as `functions.Consumer`, `a0.g_2`, `ValueConsumer` and `@d0.a`. Those need to become `io.reactivex.functions.Consumer` and `javax.inject.Inject` so everything compiles together. AccountPresenter's imports probably need a check as well. A test should run each presenter with Rx scheduler hooks and check that the view callbacks fire on the main scheduler.